The basic settings screen still talks to the backend over plain http: when it loads the user's settings, saves them, and toggles the per-day switches. Other screens (orders, score purchase, medication records, blood-glucose reminders) are moving to https at the same time. These requests should use https too, so the whole app reaches the backend the same way and behaves as before.

Each backend call in SettingBasicActivity spells out a full http URL inline. The searchSetting lookup goes through FastHttp.ajax, saveSetting goes through HttpClientUtil.doPost, and the day-switch update also uses HttpClientUtil.doPost, with a path built by appending the caller-supplied text to the interfaces base. The same host is repeated in each string, so every call needs the same fix: change the scheme to https and leave the host, paths and parameters alone. The request maps (uid, the weekday keys, mapCheck) and the callbacks stay exactly as they are.

The repeated literals do suggest pulling the base URL into one shared constant. I'm still doing a plain scheme swap in each literal, because the same edit is going across many activities and several different hosts. Centralising would touch far more code than this move needs. The concatenated call needs its own look, because only the prefix changes and whatever text supplies must stay a relative path. To check, I'd search the project for any http:// literal left behind. Then I'd confirm that loading settings, saving them and toggling a day each still get a response that parses and updates the UI as before.